Every activity looks up its buttons with an explicit `(Button)` cast on each `findViewById` call, and the cast style is inconsistent from file to file. Lint reports these casts as redundant because the project targets an API level where `findViewById` is generic. The code should drop this noise and read uniformly across all activities, with no change to behaviour.

Right now `onCreate` in this step-6 activity assigns five fields (`buttonP3Schritt6StrategieStartseite`, `...Uebersicht`, `...Back`, `...Down`, `...Forward`) from `findViewById`, and each call carries a `(Button)` cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. It still compiles, but it triggers the redundant-cast warning and clutters the code. I drop the cast and keep the plain call, the same way I'm handling it in Startseite, P1, P2, P3, P5, P6, P8, and the W activities. P3Activity uses `this.findViewById`, so there I keep `this` and only remove the cast. That keeps the change purely mechanical.

Runtime behaviour doesn't change. The inferred type gives an unchecked cast to `Button` at the assignment, so a wrong view type still throws `ClassCastException`, and a missing id still yields null and fails when the listener is set. The existing comment about that stays accurate. I'll still need to check that the compile SDK is 26 or higher, because the generic signature needs it. A build with lint is the real check, and tapping each button confirms the navigation is unchanged.